The page drawing contract has been reshaped so that static page elements such as lines and images can be drawn next to input controls. The numeric input field no longer fits it: it still answers to the old row-binding names, and it cannot act as an item of the form. The form cannot ask it for its tag, stacking index, key, id, type or qualifier, cannot tell whether it is computed, displayed or has a popup, and cannot register for its edits. Until the field takes part in the new contract it cannot be laid out or tracked on the page.

Today `NumberInputField` implements `Drawable2` together with `DataBindable`. The row side of that contract is spelled `getRow`, `detachRow(boolean)` and `isVisibleRow`. A group of other methods carry `@Override` because `DataBindable` declares them: `getScale2`, `getFieldName`, `setRow`, `setRowAndRefresh`, `getDisplayName`, `getHelp`, `putExtension`, `initExtensions`, `getDescriptionText` and `getHelpKey`. The new drawables for lines and images implement `Drawable2` with `getRecord`, `unbind(boolean)`, `isRowVisible`, `getTag`, `getIndex`, `isComputed`, `isDisplayed`, `hasPopup` and `registerChangeListener`. The field has to use the same names or it stops compiling against the interface.

My plan is to swap `DataBindable` for the form-item interface and rename the three row methods in place, keeping their bodies. `unbind(update)` keeps the detach logic. `getRecord` still returns `dataRow`. `isRowVisible` keeps its existing body, which I am not changing here. A rename is better than adding forwarding methods beside the old names: leaving both would split callers across two spellings of the same thing. Any remaining callers of `getRow`, `detachRow` or `isVisibleRow` elsewhere still need a look.

Once `DataBindable` is gone, the `@Override` annotations on the methods listed above no longer match any supertype and would fail compilation. I drop the annotations but keep the methods as plain public members, because code outside this class probably still calls `setRow`, `getFieldName` or `initExtensions` directly. Deleting them would widen the change for no gain.

For the new members I map onto state the field already has:
- The tag is `cell.getName()` and the index is `cell.getZIndex()`, the same sources the line and image views use on their elements.
- `isComputed` reports `isCalcMode()`, since a calculated field is filled by a calculation.
- `isDisplayed` requires `cell.isVisible()` and also treats a bound row that reports `isHidden()` as not displayed. A null `dataRow` must not cause an exception; an unbound field counts as displayed when its cell is visible.
- `hasPopup` is true exactly when `lookupButton` exists.
- `registerChangeListener` stores the listener in the existing `changeListener` field.
- The key is `getFieldName()`, i.e. the style's path, and the id is `ctrlName`.
- The type name is the literal "number", and the qualifier is `cell.getPathName()`.
- `getTargetValue` returns null, because this field shows a value of its record, not a form-level value.

Edge cases are mostly about nulls. `isDisplayed` guards `dataRow`, but `cell` is used without a check in the new accessors, just as `getHelp` and `getDescriptionText` already do. That is consistent as long as `cell` is always set when these are called. Calling `registerChangeListener` a second time replaces the earlier listener rather than adding to it, and the form should expect that.

A test should build the field with a known cell and control name and check the following:
- The tag, index, key, id, type name and qualifier match those sources.
- `getTargetValue` is null.
- `hasPopup` follows whether a lookup button exists.
- `isDisplayed` is true with no row bound and a visible cell, and false when the bound row is hidden or the cell is invisible.
- `isComputed` follows calc mode.
- `getRecord` returns the row bound through `setRow`, and `unbind(true)` behaves exactly as detaching did before.